The boss enemy's aimed shots crash the game when the player stands exactly level with the point the shot starts from. Three attacks are affected: state 8, which fires from 50 above the boss, and states 32 and 33, which fire from 43 above. The aim calculation divides by the vertical gap to the player, and at a gap of zero the game throws an arithmetic exception instead of firing. The boss should still fire in that position, and the fight should carry on normally.

Each of the three shots computes power as the horizontal offset (heroX - this.x - 2) shifted left by 3, divided by the vertical offset from the spawn point to the player. For state 8 that offset is heroY - this.y + 50. For states 32 and 33 it is heroY - this.y + 43. Java integer division by zero throws, so a player standing at y - 50 or y - 43 brings down the update when the timer reaches the firing frame. The shot to spawnEffect never happens.

My fix keeps the formula and substitutes 1 for the divisor when the gap is exactly zero. The power then becomes the horizontal offset times 8, which matches how the formula behaves for a gap of 1. I keep the existing sign behaviour for negative gaps, since those already work and the aim there is intended. I could clamp power or skip the shot instead, but skipping would let the player dodge just by standing at one height, and clamping would alter normal aim. I apply the same guard in all three places and extend the state 8 comment to describe the level case.

A test should set up the boss fight and, for each of states 8, 32 and 33, place the player 40 pixels right of the boss at its y minus 50, 43 and 43 respectively. It should then set the state, set timer to 8, run one frame, and assert that the timer advanced to 9. That shows the frame completed without throwing.